The delivery address selection screen currently fetches and saves the shipping option from a formatter default. It is not tied to the third-party pickup the user has actually chosen. The screen should fetch and store shipping for that third-party pickup, so that the option passed on to checkout matches the real pickup selection.

At setup the activity always calls viewModel.fetchShippingOption with PriceFormatter.defaultShippingOption. It then calls saveShippingOption with the same value, but only when shouldSaveShippingOption() is true. Later, in the branch where there is no pickup point, it fetches again with that default. So the shipping data is never linked to the third-party pickup the user picked. I am switching all three calls to ThirdPartyPickupHolder.thirdPartyPickup, and the PriceFormatter import goes away. The named argument at the no-pickup-point call site changes from shippingOption to thirdPartyInfo. That means the view model's fetchShippingOption signature has to be renamed as well, and probably saveShippingOption too.

The checkout launcher now reads viewModel.shippingOption instead of displayShippingOption, so that property needs to exist and be populated. The address fetch coroutine also moves to fetchQuickAddresses for both the user and no-user paths. The holder value could be null or stale when the screen opens, and the view model needs to cope with that. A test should check that fetch always receives the holder's value and that save runs only when shouldSaveShippingOption() is true.